The category list screen does not build: its text styling refers to font weights that do not exist, and rows read category fields by the wrong names. Section headers should render semi-bold and rows in regular weight, with names and check marks working again.

Right now the composable sets the header text's weight to FontWeight.w and the row text's weight to FontWeight.u. Neither is a member of Compose's FontWeight, and the names do not say what weight was meant. The row also reads categoryItem.itemId for the selection check and categoryItem.itemName for the label. The key factory that builds list keys is also moving from itemId to id, so CategoryItem probably exposes id and name now. I will use the named constants FontWeight.SemiBold for the small 12sp header and FontWeight.Normal for the 16sp row name rather than numeric weights. The named constants read clearly, and semi-bold makes headers stand out from the rows.

The selection check has to use the same identifier that selectedNames is filled with and that the list key factory uses. Otherwise the check mark would silently stop matching. I still need to check whatever populates selectedNames to confirm it stores id values. The comment about selection being keyed by itemId becomes slightly stale. A test should confirm that a row whose id is in selectedNames shows the check and other rows do not, and that the visible label is the category's name.